Checking the preferred APN crashes on devices that return no cursor, an empty result, or a null "user" value for the preferred-APN query. It should report the no-match type in those cases rather than throwing a NullPointerException. Callers only need a type back, not a crash.

Today the method queries PREFERRED_APN_URI and then calls moveToFirst on the cursor without checking it. It ignores the return value and reads the "user" column. It then calls startsWith on that string for APNNET.CTNET and APNNET.CTWAP, and closes the cursor. So a null cursor, a query with no rows, or a null user value all end in an exception rather than the default apntype. I guard each step. The user is read only when the cursor exists and moveToFirst succeeds. Both prefix checks require a non-null user. The close happens only for a non-null cursor. The CTNET-before-CTWAP order stays, so a value matching both prefixes still reports CTNET.

I keep the guards inline instead of wrapping everything in a catch. A catch would also hide unrelated failures. One case I don't handle is getColumnIndex returning -1 when there is no "user" column. That still needs a look.

Tests should cover a null cursor, an empty cursor and a null user, each giving nomatch without throwing. They should also cover CTNET- and CTWAP-prefixed users, and a value matching both prefixes reporting CTNET.